Six device-flow screens, this recommendations screen among them, each repeat the same toolbar wiring: back, settings, get-pro, and hiding get-pro for pro users. Any fix or tweak has to be made six times. I want that behaviour defined once and shared, with nothing changing for users.

Right now `onViewCreated` in this fragment does four things for the toolbar. It wires `ibBack` to pop the back stack. `ibSettings` goes through `Utils.navToSettingsFragment`, and `ibGetPro` through `Utils.navToPurchaseInsideFragment`. It also observes `billingHelper.isPro()` from `MainActivity` with `viewLifecycleOwner` and calls `makeGone` on `ibGetPro` when the value is true. The other device-flow fragments carry the same block, copied word for word. I'd rather not move it into a base fragment class, because that forces an inheritance change on every screen.

A `Fragment.bindToolbar` extension keeps each class as it is. Get-pro is a required argument. Back and settings are nullable, because some screen may lack them. It reads `viewLifecycleOwner`, so it must be called from `onViewCreated`, and I'll note that in its doc comment. This fragment sits in the same package, so it needs no new import and can drop `Utils` and `makeGone`. `FindDeviceManualFragment` lives in a subpackage and has to import the function. It still uses `makeGone` elsewhere, so that import stays.

A test should check four things: back pops, settings and get-pro navigate, and get-pro disappears only when `isPro` emits true.